Tapping an HR policy row right after its list is refreshed, before the RecyclerView has laid out again, reads a row position that does not exist yet. This can open the wrong policy or crash. Such a tap should do nothing, and a tap after the next layout should open the PDF as before.

AdapterHRPolicy's click handler on cvPolicyYear hands the row to itemClickListener using getAdapterPosition(). After notifyDataSetChanged, and before the next layout pass, that call returns NO_POSITION (-1). Using -1 as an index into the data has no matching row. The same pattern shows up in the rewards adapters, so I am guarding them the same way. I am adding an early return when the position is NO_POSITION. Caching the position at bind time would be the other route, but a comment in AdapterEOM rejects it on purpose: the bound position can shift after binding. So the guard keeps the read at click time and simply skips the click when the holder has no valid position.

In DashboardJobsTest I reproduce the timing. I call notifyDataSetChanged on rvHrPolicy and click the first child before any layout, and that click must open nothing. Then I idle the main looper and click again. That click must start WebViewActivity with the leave-policy.pdf URL in EXTRA_PDF_URL.